The resource loader reloads far more than it is asked for. Every loading pass reads and decodes all 230 images, and then every data file and every sound file, whatever their request state. Anything a screen has released comes straight back into memory. Entries already loaded are read again. Images that fail to decode produce error output on each pass. Only the resources that have actually been requested should be loaded.

Separately, sound files are given the wrong MIME type: WAV and AMR files are treated as MIDI. Each should be played with its own type.

In `advanceLoading`, stage 1 releases every resource in state 3. It then calls `loadFiles(imagesFolder, 230, ".png", images)`, and the loop in that method loads every index from 0 to `count - 1` without checking anything. Stage 2 then walks the images one by one and reloads only those in state 1, marking them 2. The binary and sound variant of `loadFiles` behaves the same way for `dataFiles` and the sound array.

As a result, a resource released in stage 1 is read back in right afterwards by the batch call. Its state says it is gone, but its array slot is filled again. A car image released after a race, for example, would still be present. It also overwrites data already held in state 2 with a fresh copy from disk, and it decodes images nobody asked for.

The smallest fix is to have both `loadFiles` loops skip any index whose state is not 1. The batch then covers only what stage 2 is about to handle anyway. I could instead drop the batch calls altogether, since stage 2 and stage 3 already load requested items one at a time. However, the batch is part of the documented stage sequence, and I would rather keep the stage structure and only narrow what it touches.

The image loop checks `imageStates`. The binary loop serves two arrays, so it picks `dataStates` when `target == dataFiles` and `soundStates` otherwise. That matches the two arrays this method is called with, though it is worth checking that no other caller passes a different target. The Javadoc and the stage comments that say "all" need updating to say "requested".

The sound MIME detection switches on the first byte of the data, mapping 0 to MIDI, 1 to WAV and 2 to AMR. Real files start with "RIFF", "#!AMR" or "MThd", so every WAV and AMR file falls through to the MIDI default. I will switch on 'R' and '#' instead and keep MIDI as the fallback, which covers the 'M' of "MThd". I will leave `case 0` as it is, since it maps to MIDI just as the default does. I will rewrite the comment to describe the real file signatures.

Tests should pin down three things:
- After a race ends and its loading pass runs, a released image such as index 109 stays null.
- A data entry already in state 2 with modified bytes is not overwritten when a level requests it again.
- Loading requested data through `advanceLoading` no longer prints a stream of image decode errors, so the assets test can stop silencing `System.err`.

It is probably also worth a test that a WAV sound file ends up in a player created with "audio/x-wav".